The auth token type is written out as the literal "Full access" in several places, including the logout receiver and the sync adapter. If one copy changes or is mistyped, logout stops invalidating the token that sync reads. All these places should share one definition.

On logout, LoggedOutReceiver clears user data and invalidates the cached token with accountManager.invalidateAuthToken(type, "Full access"). It then removes the first account of the configured type. EmployerSyncAdapter reads the token with peekAuthToken(account, "Full access"). Both depend on the same string staying identical, but nothing enforces that. The natural owner of the token type is the account authenticator. So I'll have both call sites use a public constant, EmployerAccountAuthenticator.AUTH_TOKEN_TYPE_FULL_ACCESS, and import it here.

The constant has to keep the exact value "Full access". Tokens already cached under that type must still be found and invalidated. The authenticator class probably also uses the literal and should switch to the constant too; that still needs a look. A test should check that after the receiver runs, peekAuthToken with that constant returns null. In the sync adapter I'll also rename the inviteTracker field to inviteRepository, along with its comment.